The bill screen has three small bugs. Its page tracker is built from the bill type held before the incoming intent has been read, so the first open and every reuse through a new intent can report the wrong type. The struck-through guarantee price loses its other text paint flags, such as anti-aliasing, when the strike-through is applied. And the "cannot order" error dialog shares one dialog with the out-of-stock dialog, so whichever opens first decides the text and button behaviour of the other. Each of these should behave correctly and on its own.

In onCreate and onNewIntent, pageTracker is created from the billType field. In onNewIntent the new intent is only parsed after resetState(), so the field still holds the previous bill's type at that point. In onCreate it probably holds only its default. The tracker therefore lags one bill behind or carries a default. The fix is to take the type from the intent itself, through getBillType(intent) in onNewIntent and getBillType(getIntent()) in onCreate. That helper needs checking: it should read the same extra that the later parsing reads and fall back the same way, so the tracker and the screen cannot disagree. Moving the tracker call below the parsing would also work, but the order of init and reset is touchy, and reading the intent directly avoids depending on it.

For the guarantee price, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. As the comment beside it says, setFlags replaces every paint flag, so anti-aliasing and any other flag the view had are cleared. I will OR the strike-through into getPaintFlags() and keep the rest. A plain OR is enough here because I only ever add this flag.

showNoStockDialog and showErrorDialog both build into confirmDialog lazily, with a null check. Whichever is called first builds the dialog with its own subtitle and listener, and the other just calls show() on it. The error case can then show the out-of-stock text, or the reverse. I will give showErrorDialog its own instance in dialog2 and update the comment on confirmDialog. Before that I need to confirm dialog2 is a ConfirmDialog field and that nothing else in the class assigns it or shows it in a way that would clash.

Tests should check three things. The tracker built in onNewIntent should match the new intent's bill type, not the old one. After the old price is bound, the paint should keep its original flags and also have the strike-through bit. Calling showNoStockDialog and then showErrorDialog, in either order, should show two different dialogs, each with its own subtitle.